The buildings list screen and the other older fragments still get their view model factory and adapters from dagger-android's per-fragment injection. The app is moving off that mechanism, so these screens would be left without their dependencies and fail on attach. They should keep working exactly as before, with the toolbar title still set.

Today `onAttach` in `BuildingsListFragment` calls `AndroidSupportInjection.inject(this)` before `super.onAttach`. That fills the `viewModelFactory` and `adapter` fields, which later setup reads. Once the dagger-android component no longer provides this fragment, nothing fills those fields. Rather than keep a per-fragment Dagger module alive, I will assign both fields by hand in the same place, still before `super.onAttach`. The factory comes from a shared helper in the di package. It maps `BuildingsListViewModel::class.java` to a lambda that builds the view model from the two dependencies (`r`, `c`) its constructor already takes. The adapter is simply `ProjectsListAdapter()`.

The other older fragments get the same treatment. Screens whose view models need `gson` pull it from a DI entry point after construction. The `ViewModelFactory` and `javax.inject.Inject` imports stay, so the field declarations need a check to be sure they still compile and nothing else expects Dagger to fill them.

The toolbar lookup also switches to the `toolbar2` id. That is probably the id the host activity's toolbar now uses, but I should confirm the layout really has it, since a missing id would crash when the title is set. A test should launch the fragment and check three things: the view model is created, the adapter is non-null, and the toolbar title is set.